On the register page, the "send code" button becomes tappable again while the 60-second countdown is still running. The countdown also starts when the server refuses to send a code. If the user leaves the page before the answer arrives, the late answer can still reach the page that is gone and crash the app. Separately, a password typed with leading or trailing spaces is registered as typed, but login sends it trimmed, so that user cannot log in. The button should stay disabled through a real countdown, a refusal should re-enable it, leaving the page should be harmless, and registered passwords should match what login sends.

Today `register()` checks the password's trimmed length but passes `password_edt` to `registerMerchant` untrimmed. Login sends the trimmed text, so " secret1 " is stored with spaces and never matches at login. Trimming in the request fixes this and keeps the check and the value consistent. The forget-password reset has the same mismatch and needs the same treatment.

The verify-code request in this fragment uses `doFinally` to set `send_verify_code_tv?.isEnabled = true`. That runs on success too, after `onSuccess` has called `startCountDown`, so it probably re-enables the button while the countdown is still showing. I don't want to re-enable in every terminal case. A transport error means no countdown starts, so `doOnError` should re-enable, which is how `ForgetPasswordFragment` already does it. In `onSuccess` I only start the countdown when `response.isSuccessful()`. Otherwise I show the message and re-enable the button, because a refused request leaves nothing else that would turn it back on.

The subscription is currently made with a bare `subscribe` and never tied to the page. When the user leaves mid-request, `onSuccess` still calls `showToast` and touches views that no longer exist. I'll switch to `subscribeWith` so I get the observer back and can pass it to `addDisposable`, the same way the registration call already does. Leaving the page then cuts off the callbacks, and the `?.` guard for a destroyed view is no longer needed. The forget-password flow needs identical handling. Tests should pin down three things. The button is still disabled when the countdown reads "59s". Registering and resetting with a space-padded password still lets the user log in. Tapping send and then going back on both pages, with RxJavaPlugins' error handler capturing errors, records no errors.